Our Twitter sign-in coverage checks the authorize URL and the redirect parsing only as isolated mapper calls inside the library's auth unit test. That says nothing about whether a user tapping the Twitter share button in the app actually reaches the login page and gets back with a token and verifier. I want this journey covered through the real app flow, and the library test trimmed to the signing and header checks it is really about.

Today `TwitterAuthTest` mixes two kinds of check. Most of it drives `TwitterAuthInterceptor` with `ConsumerProvider` and `AccessProvider` and compares the `oauth_signature` against an independently computed HMAC, which is real library behaviour. The last test, J18, calls `AuthUriMapper().transform("RT")` and `AuthCodeMapper().transform(Uri)` directly. It asserts the authorize URL string and a `RedirectData("RT", "V")`, and expects null when the verifier is missing or only `denied` comes back. That is the user-journey part, and exercising the mappers in isolation cannot tell me whether the WebView actually loads that URL or whether the app intercepts the redirect. The new `TwitterShareTest` in the host app opens the feed and the post details, waits for the `R.id.twitter` button, and can find the login `WebView` and the dialogs that follow, so the journey belongs there.

So I drop J18 and the imports only it used: `Uri`, the two mapper types and `RedirectData`. I also drop `@Config(application = Application::class)` and the `Application` import. That override probably existed to keep the mapper test from starting a heavier app, and the interceptor tests likely don't need it, though I should confirm they still run under the default Robolectric setup. `assertNull` stays imported because an interceptor test probably still uses it. The journey test needs to pin down the token and verifier on the redirect, plus the missing-verifier and denied cases ending in an error rather than success.